The streamed-answer test in RepositoryTest uses the conversation id "c-1". The database is shared across the whole test process, so the test can run into rows that another test left under the same id. That makes its assertions about stored messages depend on test order. The test should have its own conversation, so its result does not depend on what else ran first.

streamedAnswerIsStoredWithItsQuestion creates a conversation with id "c-1" through ChatRepository.getInstance(), sends "hello green world" with MessageHelper, and streams the reply. It then asserts that the stored messages are exactly a user message followed by a server message. It also checks the fake server's conversation for "c-1". ChatRepository is a singleton and the database lives for the whole process. If another test also uses "c-1", it probably leaves messages there, and the exact listOf("user", "server") check would then see extra rows. The short, generic "c-1" is the kind of id other tests likely use too, though that still needs a look.

I could clear the database before each test, but that means setup or teardown code across the class, and the singleton may hold state. Giving this test its own id, "c-stream", is smaller and isolates it just as well. The id has to be the same everywhere the test uses it: in createConversation, in both sendMessage arguments, and in the server.conversation lookup. Otherwise the assertions read a conversation the test never wrote to. A short comment explains why the id is unique, so nobody later changes it back to "c-1".